Refreshing the coupon list empties the fragment's list as soon as a request starts, while the adapter keeps showing the old coupons. If the request fails or returns a non-success code, the fragment's list and the visible coupons stay out of step. The fragment should keep its previous coupons until a successful response replaces them.

Right now sendRequestGetCouponList assigns a fresh ArrayList to mCouponBeanList before the request goes out. The adapter still holds the old list until bindCoupon passes the new one over with setNewData. So for the whole request, and for good on any response whose return code is not RESPONSE_SUCCESS, the field points at an empty or partly built list while the screen shows the old coupons. Anything that reads mCouponBeanList by position, like a click handler, probably sees the wrong data or goes out of bounds. I still need to check which code reads the field.

I'll build the new list in a final local, couponList, and move it into mCouponBeanList only inside the success branch. That branch then parses the array into it as before. A failed or errored request leaves the field untouched. I considered clearing the existing list in place instead, but that would change the list the adapter still holds, which is worse. A test should check that after a non-success response mCouponBeanList still holds the earlier coupons. It should also check that after a success, including an empty array, the field is the list given to the adapter.